The contacts-permission grant handler and the account banner are written in Java. Today they have no way to start the device-contacts import or the account-status check as a coroutine body. I want both to be launchable from those Java callers, with the same behaviour the Kotlin entry points already have. The device-contacts read inside the import should go through the project's shared coroutine task form, so the callers and the import use one consistent shape.

Right now `importContacts` reads the device contacts with an inline lambda on `Dispatchers.IO` that calls `viewModel.dataSource.readDeviceContacts(context)`. Kotlin callers can reach `importContacts` and `refreshAccountStatus` directly, but the Java callers need an object they can build with plain constructor arguments and hand to a launcher. One case is the contacts-import callback, which passes the view model, the context, a null completion and kind 0. The other is the banner's status task, which passes a `RefreshModel` and null.

I'll add one class that implements `suspend (CoroutineScope) -> Unit` and takes two untyped slots, a completion and an int kind. A secondary constructor covers the two-argument `RefreshModel` form and fixes the kind at 1. In `invoke`, kind 0 casts the slots to `ContactsViewModel` and `Context` and runs `importContacts`. Any other kind runs `refreshAccountStatus`. One class with a kind switch matches how the callers already describe themselves, and it saves me from two near-identical wrappers. The catch is that a wrong kind or slot type only fails at the cast.

For the IO read I'll pass `CoroutineTask(context, null, 9)` to `withContext`, cast to a suspend block returning `List<Contact>`. This form no longer takes the view model, so I still need to check that kind 9 of that task really reads device contacts for the given context, the way `dataSource` did. Tests should check that kind 0 imports and updates `uiState`, including the empty-list branch that clears `isSyncing`. They should also check that the `RefreshModel` constructor ends up calling `refreshAccountStatus`.